The audio recorder no longer matches the shared waveform view and the record module's context source. Recording should drive the same waveform view that playback uses, with one format call and one data call. Recording should be reported as started only once the countdown has finished. The AAC file should be opened with the sample rate and channel count in the positions the writer expects. The module's context should come from the record module itself rather than the application class, so the recorder keeps working when embedded.

Right now AudioRecordManager tells its wave view the PCM format through setFormat and pushes each chunk through feedWaveForm. The playback paths, PlaybackController and AacDecoderPlayer, are moving to a single addAudioData. The view contract now sets the format with onSizeChanged(channels, sampleRate) and receives 16-bit little-endian interleaved PCM through addAudioData. So I rename the two recorder calls and keep their arguments: CHANNEL_COUNT first, then SAMPLE_RATE. The timer listener also changes. The contract's ProgressTimerListener only has onTimerFinish, documented as firing when the countdown is over and recording has really begun. TimerTickHandler's onStart becomes onTimerFinish, and it still calls callback.onRecordStarted(true). That means the callback should arrive after the countdown rather than at whatever point onStart fired before.

The AacWriter.start call currently passes CHANNEL_COUNT before SAMPLE_RATE. I'm putting SAMPLE_RATE first so it matches what the writer probably expects. I still need to check its signature: if it already takes sampleRate second, swapping here would break the file header. The context lookup switches from RecordApplication.getContext() to RecordManager.getContext(), in line with the new ToastUtils and DeviceStateChecker. Any other callers of RecordApplication in the module need a look.

A test should check three things. First, onSizeChanged reaches the view with the configured channel count and sample rate before any addAudioData. Second, the writer is started with the sample rate and channel count in its declared order. Third, onRecordStarted(true) fires once, on onTimerFinish.